In the smiley tutorial dialog and its start button listener, the int that gets passed along is called `index`/`ind`. That name does not say what the value stands for. It is in fact the smiley that play resumes with after the tutorial. The name should say so, so readers stop mistaking it for a list position. Behaviour must not change.

Right now `SmileyTutorialDialog` takes an `int ind` in its constructor and keeps it as `index`. It hands that value to a new `SmileyTutorialStartListener` on the "c'est parti" TextView. When clicked, the listener sets the tutorial smiley's display count to -1 and updates the tutorial in the database. It then calls `activity.resumeAfterTutorial(index)`. The only thing the value does is tell `resumeAfterTutorial` which smiley to pick up from, so "index" hides its meaning.

I'm renaming the field and constructor parameter to `smiley` in both classes. I'm keeping it a plain `int` and not passing a smiley object, because `resumeAfterTutorial` takes the int and changing its signature is out of scope. The types and the order of constructor arguments stay the same, so callers that build the dialog in `ActiviteJeu` should compile unchanged. Their local variable names probably still need a look so they match. Since nothing changes at runtime, the thing to check is that tapping the start button still calls `resumeAfterTutorial` with the same value the dialog was given.